The moment upload task no longer lines up with the shared async and SNS persistence code. Its overridden hook on the async callable base class uses the old name. It also saves updated media records through the presenter's SNS service instead of the SNS module's database access. It should compile and persist media the same way the other moment tasks do.

MomentUploadTask extends AsyncResultCallable and overrides compute(Object) to do the upload work. The base class's abstract hook is now computeResult. The like task, the chat input controller and the URL view all override computeResult, so this compute override probably no longer overrides anything and the class won't compile as a concrete subclass. Renaming the method keeps its protected final signature and leaves the body unchanged.

The second problem is the loop over mediaList near the end. For every entry whose isUpdate flag is set, it calls MomentPresenter.getSnsService().updateObject(entry). The load task is moving its media update to SnsDbManager.updateMedia, so I'm doing the same here and importing SnsDbManager from the sns module. That takes the presenter out of this background task's persistence path. The loop itself and the isUpdate check stay exactly as they are, so only flagged entries are written.

A test should run an upload with a mix of flagged and unflagged media and check that only the flagged ones get persisted.